In the elytra tick and key-press procedures, the gliding checks bind the entity to pattern variables named _entGetArmor and _entGetArmor1. These names suggest armor lookups, which the checks do not do, and they carry redundant parentheses. Readers are misled about what is checked. The names and grouping should state plainly that the check is whether the living entity is gliding, with no change in behaviour.

The iron elytra procedure checks gliding twice, each time through a pattern-matched LivingEntity calling m_21255_(). The first check comes on the tick together with the negated SpeedCooldown capability flag. The second comes inside the delayed task, before horizontal velocity is scaled by 1.05. Neither binding touches armor, so _entGetArmor and _entGetArmor1 are misleading, and the extra parentheses around the m_21255_() call hide the structure of the condition. I'll rename the outer binding to _livingEntity. I'll name the inner one _livingEntityNow, to stress that it re-checks gliding at the moment the boost applies rather than when it was queued. Reusing one name would also read poorly, since both bindings sit in the same method. I'll drop only the parentheses that are truly redundant, and I'll leave the && grouping with the cooldown test as it is.

The same pair of bindings appears in the emerald, golden, netherite and diamond procedures, and the key-press procedure has the outer form. These get the same edit so the code base stays consistent. Since this is a pure rename, no test should detect any difference. Existing gliding-boost behaviour, including the cooldown gating and the 1.05 factor, should stay exactly as it is.